Several places in the code still cast values to types they already have, or to Object, and some of these casts need an unchecked-warning suppression. This is noise left over from older, less precisely typed APIs. Remove the redundant casts and suppressions so the code reads plainly and compiles without needing them, with behaviour left unchanged.

In the cookie filter, the raw Set-Cookie values are read with response.getHeaders().get(HttpHeaders.SET_COOKIE), cast to List<Object>, and the local carries @SuppressWarnings("unchecked"). The headers map probably already returns List<Object> for get, so the cast is redundant and the suppression only hides that. I drop both and assign the result straight to the List<Object> local. The null check stays, so a response with no Set-Cookie header still yields null and is skipped. The loop over the values is untouched.

The same cleanup runs through other files. The NTLM filter casts the timestamp to Object when building an AttributeValuePair, and the SOAP handler holds a List<?> and casts its first element to Node. There I type the result as List<Node> and call getLocalName directly. Each edit relies on the real signatures, which I still need to confirm. Nothing should behave differently, so the key check is a clean compile with no new warnings. Existing tests for cookie replay, the NTLM challenge and SOAP dispatch should still pass.